Every screen that uses the pull-to-refresh layout closes its refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Whether 0 means success or failure is written only in scattered comments, so the calls are easy to misread or get backwards. The calls should read self-evidently as success or failure. The screens should behave exactly as they do today, with the same result shown to the user in each case.

Right now the account running-water activity calls refreshFinish(0) when a pull-to-refresh succeeds. It calls refreshFinish(1) when the response is a failure or the request fails outright, and loadmoreFinish(1) when loading more fails. The only thing tying those numbers to their meaning is a nearby comment ("0 = success, 1 = failure"). The same bare literals appear in the product, discover, home page, history asset and hold asset fragments, several with their own "0: refresh succeeded" style comments.

The layout class probably already declares SUCCEED and FAIL. I still need to confirm that those constants exist and that they equal 0 and 1. Using them is better than adding per-screen constants or a boolean overload: it keeps one source of truth next to the method that interprets the value, and the call sites stay the same shape. All of these screens have to change together, or the literals survive somewhere and the inconsistency stays.

Each literal maps one to one (0 becomes SUCCEED, 1 becomes FAIL), and I don't touch any condition. The isInit guards, the branch in HomePageFragment that finishes even on the first load, and the unguarded calls in HistoryAssetFragment all keep their current behaviour, because this is meant to be a pure readability change. The thing to check is the constant values, since swapping them would flip every result. A small test should assert that SUCCEED equals 0 and FAIL equals 1, and that refreshFinish(FAIL) shows the failure state.